In MovieListPlayer, the seek path names its parameters `position` and `value`. `position` actually holds a clip index and `value` holds a time in milliseconds, so the names mislead readers. Rename them so the clip index and the seek time are clear, and keep behaviour exactly the same.

Today `onProgress(int position, long value)` takes a clip index and a progress time, casts the time to int milliseconds, and passes both to `seek(int position, int value)`. `seek` shows progress and calls `loadPlayer`. The word "position" usually means a playback offset, so `seek(position, value)` reads as if `position` were the seek target, when it is really which clip to load. The comment on `onProgress` already describes the arguments as a clip and a time. Only the parameter names are wrong.

I'll rename them to `index` for the clip and `seekPosition` or `progress` for the time. `load(MoviePlayer player, int index)` already uses `index`, so this matches. `onProgress` is an override, so Java lets me rename its parameters without touching the interface, though the interface could get the same renaming later. The narrowing cast of a long to int stays as it is. Nothing else changes, and no new test is needed beyond the existing ones still passing.